Tapping the camera button with no camera app installed shows the "directory not created" message, which is wrong and confusing. When the picture directory cannot be used, the flow goes on anyway instead of stopping with a message. The transfer progress dialog can also be dismissed with the back button while a transfer is still running. The camera error messages should match the real cause, and the dialog should stay up until the transfer ends.

In the camera branch of the `ClickHandler` switch, the code tries to create `imgDir` and only logs `textDirNotCreated` if `mkdirs` fails. The if that wraps this attempt has no else, so when its condition is not met the code still calls `setFile`, builds the `FileProvider` URI and fires the intent. That condition probably checks that storage is usable. I add an else branch that shows the `textDirNotCreated` toast and returns, so the flow never gets as far as the provider or camera when that condition is not met. Further down, when `resolveActivity` returns null, the toast reuses `textDirNotCreated`. That is the wrong reason, so it needs its own string, `textNoCameraApp`, and the resource has to exist in strings.xml. The existing PictureTest assertion for the no-camera case must expect that new text.

For the transfer progress `AlertDialog`, `setCanceledOnTouchOutside(false)` only blocks taps outside it. Back still cancels it while `TransferTask` runs, so I also call `setCancelable(false)`. The crop progress dialog in MainActivity should get the same call to stay consistent. A test should check that pressing back leaves the dialog showing.